In the tab-switch click listener of the payment detail view, the boolean field and constructor parameter are named as if they meant "enabled", but a true value actually closes the view. This misleads readers and callers. Rename them so the name states what the value does, with no change in behaviour.

The listener keeps a reference to the owning PaymentDetailView and a boolean that the constructor receives as `flag` and stores in `enabled`. In onClick it always dismisses the popup first. If the boolean is true it calls closeView and returns; otherwise it unblocks clicks and empties cardLayout before the content is rebuilt. The comment already explains that true means the view closes and nothing is rebuilt. So "enabled" suggests the opposite of what true does, and "flag" tells the reader nothing.

I'll rename both the field and the parameter to `close` and reword the comment to match, leaving the logic as it is. I prefer this to inverting the flag into something like a "rebuild" meaning, because inverting would force every caller to flip its argument and would risk a behaviour change. Callers pass the value by position, so they probably need no edits, though I'll check whether anything reads the field directly. Existing tests of both branches should keep passing unchanged.